When an update download is cut short or the zip archive is broken, the app still records the new database or pictures version and still runs the imports. That leaves a half-updated device that believes it is current. A failed unpack should import nothing and keep the stored version.

Today do_update_alldbs and do_update_pics call ini_set_string for "alldbs_ver" and "pics_ver" right after execute() returns, while the download is still running. The unzip task's onPostExecute also calls after_unzip whatever the result. So a truncated archive still bumps the version key and starts the imports. My plan is to pass the version key and value along with the URL, through DownloadZipfile and unzip into UnZipTask. The key is stored only after the archive unpacks, and after_unzip is called only when the result is true. Simply moving the write into onPostExecute would still write the version on failure. Both update_data and mud_update need this, and the streams and ZipFile go into try-with-resources. DownloadZipfile should also skip publishing progress when the content length is unknown, as it is for some URLs.

For the tests, this test helper needs a way to serve a broken zip from a file: URL, which here is a few bytes of a zip header. It also pre-creates the zip location, so that the removal of that file marks the end of the unpack. After that, the test checks two things. The latest dialog should still be the unpack spinner with land_please_wait, which means no import dialog followed. The stored alldbs_ver should also be unchanged.